The Bluetooth client class has accumulated dead and redundant code in its send, tag-frame parsing and command-building paths. There are casts that do nothing, a mask applied twice, throwaway temporaries, a duplicated timeout assignment and an unused length variable. This makes the protocol handling harder to read and review. I want these paths tidied so each step does only what it needs to, with no change to what is sent, parsed, logged or timed.

`SendMsg` and the receive loop pass `(int)(Msg[0]+1)` and `(int)(btCrc[0]+1)` to `bytesToHexString`. Adding a byte and an int already gives an int, so the cast does nothing. In the tag branch, `epclen` comes from `btCrc[m] & 0x7F`, so it already lies between 0 and 127, and the `& 0xFF` that follows cannot change it. The hex EPC is built through an `epctemp` string that is assigned and appended straight away. The antenna merge goes through a local `ant` only to be stored in `param.btAntId`. In the command builder, `CmdTime = 500` is set twice, once on either side of the `Len` line. `Len` is computed but, as far as I can tell, probably never read. I still need to search the rest of that method to confirm before I drop it.

I'll inline each of these rather than restructure anything, because the aim is zero behaviour change. I'm leaving one thing alone on purpose: the log length uses the signed `Msg[0]+1` while `os.write` uses `(Msg[0] & 0xFF) + 1`. I'm only removing the redundant cast here. Whether the log should also mask is a separate question.

Elsewhere, the RFCOMM socket creation switches from an inline SPP UUID literal to `BTClient.MY_UUID`. That constant needs a look to confirm it holds the same serial-port UUID. A test should check several things. A sample tag frame should yield the same EPC hex string and RSSI. Repeated reads from different antennas should still OR into `btAntId` and bump `nReadCount`. The send and receive logs should print the same byte range as before.